Several parameters and locals in PlayerManager have names that mislead readers. The constructor's surface argument is called pulseSurface, though nothing about it is pulse-specific. setMute takes a boolean named setMute, which reads like a method name. setSize takes a JSON string called position and then needs a trailing-underscore position_ for the parsed object. The fullscreen code keeps the content view in a capitalised local called DecorView, although it is not the decor view. Please rename these so each name says what the value is, with no change in behaviour.

This is a naming cleanup inside PlayerManager. The constructor receives a SurfaceView called pulseSurface, stores it in mSurfaceView and passes it to AbstractPlayer.init. The name hints at some "pulse" role that the code here never gives it. It is just the surface the player renders into, so I will call it surfaceView to match the field it fills.

setMute(final boolean setMute) gives the parameter the same name as the method. Inside the runnable, the ternary choosing ADJUST_MUTE or ADJUST_UNMUTE reads like it tests a setter. Renaming the parameter to mute makes both the adjustStreamVolume branch and the setStreamMute fallback read naturally. The capture into the anonymous Runnable still works because the parameter stays final.

setSize is the worst case. The string argument is called position even though it holds JSON. That forces the parsed AbstractPlayer.Position into position_, which then appears in each scaling line and in the setPosition call. I will rename the string to json so the parsed object can take the name position. The chained assignment into mPosition stays exactly as it is. That matters because the comment says mPosition holds the unscaled, page-unit value for _play to reuse. The scaling by mWebViewScale still mutates the same object later on the UI thread, and I am not changing that ordering. The local must remain final for the Runnable to capture it. I also have to make sure the new local name does not shadow anything that the runnable body relies on. Nothing in the method refers to a field named position, so it should be fine.

In the fullscreen toggle, the view is fetched with getDecorView().findViewById(android.R.id.content). So it is the content view, not the decor view, and a capitalised local looks like a type name. contentView describes it accurately. All three setSystemUiVisibility calls, in the immersive branch, the SDK 14 fallback and the visible branch, will just use the new name.

I considered renaming fields or methods too, such as mSurfaceView or setSize itself, but that would ripple into other files for no gain. Constructor parameter names do not affect callers in Java. Everything here is local or a parameter, so no other file needs updating and no signature or behaviour changes.

For checking, the project should compile cleanly, since a missed reference to position_ or DecorView would fail immediately. Any existing test of setSize should still see the stored mPosition end up holding the same scaled values the player receives, since both are one object. Mute and fullscreen behaviour need no new tests because the logic is unchanged.